In TasksLoadedInitObserver, the field and constructor parameter are called `initValue`. The name says nothing about what the string is: the database key passed to the chat provider's init. Anyone reading or constructing the observer has to trace callers to find out what belongs there. The name should state its meaning, and the behaviour should stay the same.

The observer holds a BringgSDKClient and a string. In onChanged it removes itself from the tasks-loaded live data and calls `client.chatProvider.init` with that string. The string is the database key the chat provider initializes with, but it is called `initValue`. That only repeats the method it goes to and hides its meaning. I'm renaming the field and the constructor parameter to `dbKey` and updating the class Javadoc to match. The one-shot removal and the order of the two calls stay as they are. A nearby rename in WifiDetectorHandler, from `wifiUtils` to `wifiDetector`, follows the same idea.

`initValue` is a public final field, so any code that reads it directly will stop compiling. I still need to search for such uses and update them. Callers that pass the value positionally to the constructor are unaffected. No new test is needed, since behaviour doesn't change. An existing test, if there is one, should still confirm that `init` gets the key that was passed in and that the observer unregisters after its first change.